The client launch run never fires the client-command registration, so commands a mod adds on the client side never appear in the startup report. The run should trigger that registration the way a real client does when joining a world, then print the resulting commands. That lets us check client-side commands alongside renderers, GUI layers and plugins.

Right now ClientLaunch walks through several client registrations and prints them: block entity renderers, the GUI layers from RegisterGuiLayersEvent.GUI_LAYERS, then the JourneyMap and voice chat plugins, and finally the tick count. Nothing posts RegisterClientCommandsEvent, so any handler a mod subscribes for client commands never runs. That hides whether the mod's client commands register at all. A real client fires this event when it joins a world, and since this launch never joins one, I post it myself on NeoForge.EVENT_BUS right after the GUI layers output, then print what ended up in the event's static DISPATCHER.

I use the fully qualified class name inline rather than adding an import, to keep the change to one spot. I print getCommands() directly instead of walking the command tree child by child. That is probably enough to confirm registration, though how readable that string is should be checked. If no handler is subscribed, the line should still print with an empty dispatcher. I still need to check whether a second post would register commands twice on the shared static dispatcher. A test should assert that the mod's client command names appear after the "Client commands:" line.